Sheet and item composables like CrossReferenceSheet call null checks, equality checks and the Unit return value through short helper names such as J3.l_2.e, J3.l_2.a and v3.z_2.a. From those names alone you cannot tell what the calls do. They should go through the standard Kotlin runtime names instead, so a reader sees at once that these are parameter null checks, equality tests and Unit returns. The same replacement is wanted wherever these helpers are used across the project. Behaviour must not change.

Right now the invoke method of CrossReferenceSheet checks its receiver with J3.l_2.e(sheetScope, "$this$ModalBottomSheet"). Before writing the composite key hash for both the column and the row, it compares composer.L() to the key with J3.l_2.a, and it returns v3.z_2.a. Judging by how they are used, these are probably a parameter null check, an equality test and the Unit singleton. But nothing in the names says so, and that makes the skip and emit logic harder to follow than it needs to be.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I'm keeping the fully qualified names rather than adding imports, so each call site is clear by itself and matches the other files. Those include ReaderSheetContent, ModalSheetContent, LoadMoreItem, ElementIdMatch and ImageBoxRenderer, and ReaderSheetContent also needs checkNotNullExpressionValue in place of J3.l_2.d. I still need to confirm that the helpers really are those runtime functions. If J3.l_2.a treats null differently from areEqual, the branch that calls h3.b_2.j would change. The same goes for the exception type J3.l_2.e throws, which checkNotNullParameter should match. The (changed & 17) != 16 || !composer.B() skip condition and the composer.R() path stay as they are.

A test should pin down three things. The body is emitted whenever the changed flags under mask 17 are not 16, or composer.B() is false. A null receiver still fails the check with the "$this$ModalBottomSheet" name. The return value is kotlin.Unit. Once every file is converted, the helper classes may have no callers left, which is worth checking.